Tests that launch MainActivity under Robolectric, such as a home-screen check and a screenshot run, have no way to simulate a phone without the Play Store. They also cannot simply wait for the app's startup work to finish when there is no single condition to poll.

The helper file already has idleUntil, which idles the main looper until a done condition holds or a timeout passes, and await, which waits for an async callback. Starting MainActivity kicks off executor work and main-looper posts. No single flag says the screen is ready, so idleUntil has nothing to wait on. I want settle(ms, default 500), which repeatedly idles the main looper and sleeps 10 ms until the time is up. That lets background results get posted back and run. Spinning for a fixed time is cruder than polling, but it fits "show me the first screen".

For the store, I register the billing bind action as unbindable on the shadow application. The bind then fails the way it does on a device without the store, rather than hanging or hitting a missing service. Callers must set this before building the activity. A test should check that MainActivity still shows its category tabs and grid in that state.